The border warnings settings screen has no entry for the countries whose border crossings should not warn, so users cannot reach that list. Add an entry there: pro users should open the list, and everyone else should get the pro offer.

SettingsWarningsBorder currently shows a column of DefaultItem rows, such as the sound row, which calls onWarningSelected with a SettingsDestination. It also has isPro and onProBannerClicked available for the pro banner. The disabled-countries screen already exists behind the warnings-border route, but nothing on this screen leads to it. I am adding one more DefaultItem below the sound row. Its click checks isPro. If true, it calls onWarningSelected with BriviNoWarning.DisabledCountriesWarning.INSTANCE. If false, it calls onProBannerClicked. I reuse the existing callbacks and do not add a new parameter. For the label I pass centerContent with a Text built from R.string.border_crossings, which needs the material3 Text import and the BriviNoWarning import.

Reading that route also shows a problem. WarningsBorderRoute calls DisabledCountries with null as the modifier, so it should pass Modifier.Companion instead. A test should pin down both branches of the click. A pro user should navigate to the disabled-countries destination and never trigger the offer. A non-pro user should trigger the offer and not navigate. Another check should confirm that the route renders DisabledCountries with a non-null modifier.